When the tokenized payment details request comes back with a non-2xx status, such as a declined card, the callback is never invoked. The caller waits forever with no result. Any non-success response should reach the callback's error path, with the status code and response body, so the app can react.

Right now the response handling in PaymentUtils reads the response code and body. It calls callback.onSuccess only for codes from 200 up to but not including 300. For anything else it just logs "Unexpected code from tokenized details response" and returns, so neither onSuccess nor onError fires. The surrounding try already has a catch (Exception e) that routes failures to onError. The simplest fix that keeps one error path is to throw from the else branch and let that catch handle it. I throw an IOException (so I need the import) whose message carries the code and bodyStr, so the caller can tell what went wrong.

I could call callback.onError directly in the else branch instead, but throwing keeps every failure going through the same catch. I should also correct the comment that says other codes get no callback. A test should pin down three things. A 2xx response calls onSuccess only. A 4xx or 5xx response, like a decline, calls onError exactly once, with the code and body in the message. It must never call both.